The camera-capture request code is a bare 14001 that is repeated wherever a photo is started or its result is handled. If one copy drifts from the others, taken pictures silently stop being processed. The code should have one shared, named definition that every sender and handler uses.

Right now CarDetailsActivity.onActivityResult forwards to mPicture.onActivityResult only when resultCode is RESULT_OK and requestCode is 14001 or 14002. The same 14001 literal appears in MyCarsImageUtils, which starts ACTION_IMAGE_CAPTURE with it, and in PictureView and PictureGridView, which branch on it. It also shows up in the onActivityResult checks or switch cases of the note, bill, service, trip and refuel screens. Nothing ties these copies together, so a typo or a one-sided edit would break photo handling with no compiler error. I'll put a TAKE_PHOTO_CODE constant in MyCarsConstants and reference it everywhere 14001 appears.

It has to be a compile-time constant, because several activities use it as a case label in a switch. I'll leave 14002, the other picture code, as a literal for now, so its meaning stays as it is. Behaviour doesn't change, since the value is the same. A test should check that a RESULT_OK result carrying the photo request code still reaches the picture view.